The UserModel fields and many other model classes carry an annotation named `@c` in place of Gson's SerializedName, even though the files import SerializedName. The JSON keys have to map to these fields by the annotation the files import, so that JSON responses bind to the right fields.

Today every field in UserModel, such as avatar, id, name, displayName and instanceSessionLanguageCode, is marked with `@c("user_...")`, while the file imports com.google.gson.annotations.SerializedName. What `c` refers to is unclear. What matters is that Gson only honours SerializedName. Without it, Gson falls back to the field names, so keys like "user_sys_id" would probably not land in `id`. The same pattern appears across the other model classes: Sign, TabModel, TextCell, the SignType enum constants and others.

The fix is a mechanical swap of each `@c(...)` for `@SerializedName(...)`, keeping every key string exactly as it is, including the TYPE_KEY constant in TabModel. I am not adding a custom naming policy or rewriting field names, because the explicit keys are clearly the intent. A test should deserialize a sample user JSON and check that each field, including the boolean isUserExt, is filled. It should also check that SignType parses from values like "Signature".